In the gallery grid, when a cell's item changes but its position stays the same, for example after the list is reordered or refreshed, the cell can keep showing the old photo. Each cell should always load and show the photo it currently holds.

Right now getView calls loadImage with the grid position as the key. The dedupe logic compares the running task's photoId with that key to decide whether the task can be reused. So a recycled cell at the same position, whose item has changed, looks like a match, and the stale load goes on. The fix is to key on items.get(position).getImageId(), which stays with the photo rather than the slot. I'd rather use the photo's own id than add extra position bookkeeping, because the existing comparison already does the job once the key means the right thing.

The sentinel stays as it is: photoId is 0 until doInBackground runs, so id 0 never matches and always reloads. I only reword the comment from "position 0" to "id 0". Elsewhere, anything that uses photoId as a position, or the field's name, probably needs checking. A test should show that a cell whose item changes at the same position loads the new photo, and that an id of 0 reloads every time.